SteamGridDB artwork lookups only ever return one image per asset type. For a game's grids, icons, logos or heroes, the client keeps just the first entry's URL and drops everything else, so users cannot choose between alternatives. I want the full list of assets for a type, each with a thumbnail, a stable identifier and a readable label showing the type, its pixel size and whether it is square. Users should be able to pick the artwork they want. A failed request should stay clearly different from a game that simply has no assets.

Today `fetchAsset` takes a game id and an asset type, builds the v2 endpoint URL itself, and walks `data` to the first element's `url`. It returns that one string, or null. A failed request, a parse error, a missing `data` field and an empty array all end as null, so a caller cannot tell "no art" from "broken". Every asset after the first is thrown away, along with its thumbnail and dimensions. That is the actual gap: the API already returns everything a picker needs, and we discard it.

I'll change `fetchAsset` to return a list of `ScraperMediaAsset`. For each entry I take `url` as the full image, `thumb` if present, otherwise the full URL, and `id` prefixed with "steamgriddb:", falling back to the URL when there is no id. The label is the caller's label plus " WxH" when both dimensions are positive, plus " 1:1" when width is positive and equals height. That gives labels like "Grids 600x900". I read fields defensively: `as? JsonObject`, `as? JsonPrimitive`, `contentOrNull`, `intOrNull`. One odd entry then gets skipped instead of failing the whole list. Missing width or height counts as 0, which drops the size suffix instead of printing "0x0". A missing `data` becomes an empty list. Null is now reserved for request or parse failure, which is the distinction I want. `CancellationException` is still rethrown before logging.

The function now takes a full URL and a label instead of a game id and an asset type. The other option is to keep building the URL from the asset type inside the function. But the logo helper already builds "logos/game/$gameId" and passes "Logos", and a caller-supplied URL leaves room for filtered or paged endpoints later. The log line switches to the label and the URL to match.

There is a second piece of groundwork. I want to cache `lookupGame` results as `OnlineScrapeResult`, keyed by a SHA-256 of the lookup key together with the API key, so changing the key never serves stale results, and capped at 128 entries. The existing `cache` holds `GameSearchResult?` for search, so I rename it to `searchCache` and take the `cache` name for the new ordered `LinkedHashMap`. Insertion order makes eviction of the oldest entries straightforward. The code that fills and trims this map lives with the lookup path, and I still need to check that it hashes and caps as the comment says. Both maps share `lock`.

`lock`, `cache`, `httpClient` and `fetchAsset` become internal, because helpers outside the class now need them. The autocomplete search parses with `client.httpClient.parseToJsonElement`, and the logo helper calls `fetchAsset` directly. Any other caller that passed a game id and asset type, or that treated the result as a single URL, has to be updated, and I need to go through every call site. I'm adding imports for `JsonObject`, `JsonPrimitive`, `contentOrNull` and `intOrNull`.

Tests should feed canned response bodies, probably through a subclass that overrides `fetchResponseBody` if it is open. They should cover: several entries come back in order; a 600x900 grid is labelled "Grids 600x900"; a square icon carries " 1:1"; missing dimensions give the bare label; a missing thumb falls back to the full URL; a missing id falls back to the URL in the identifier; entries without a url or that aren't objects are skipped; a missing `data` gives an empty list; a null body or malformed JSON gives null; and a search miss still comes back as an empty list from `searchCache` without a second request.